The settings view model is hard to read and maintain. Its state flows are declared without element types. Its flow setup, coroutine launches and parameter checks go through helpers with unclear names, so nobody can tell at a glance what sharing policy, scope or start mode is in use. The read-only views also depend on a cast to a concrete flow class. I want the same behaviour written with the standard coroutine and lifecycle APIs, and with typed flows. The starting values, the 5-second sharing timeout and the fire-and-forget setters must stay as they are.

Right now SettingsViewModel builds its four writable flows with d8.y0_2.d and wraps each one in d8.t0_2 after casting it to StateFlowImpl. That cast ties the read-only view to one concrete implementation. Every field and getter is a raw StateFlow, so a caller in Compose or Java gets no element type. The three preference-backed flows are made by x1_2.I0 with f5.a_2.H0(this), b1_2.a(5000L, 2) and a default value. The four constructor launches and the five setters call x1_2.r0 with two nulls and a trailing 3. Parameter checks go through x1_2.p. Judging by the arguments, these are probably stateIn, the view-model scope, a WhileSubscribed policy with a 5000 ms stop timeout, launch with default context and start, and the standard not-null check. None of that is readable, though.

I'll say each intent directly. The writable flows get created as typed MutableStateFlow instances, and the public views come from asStateFlow, which removes the cast. The preference flows use FlowKt.stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The defaults stay true, "ru" and "detailed". Long.MAX_VALUE is WhileSubscribed's usual replay-expiration default, so the only real knob is still the 5000 ms timeout. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the checks become Intrinsics.checkNotNullParameter. I'm spelling out the context and start mode in full rather than relying on the masked-default form, because the trailing mask integer is exactly the part nobody can read. I also considered keeping thin local wrappers with better names. That would still hide which library call runs, so I'm going straight to the library.

The behaviour has to stay the same in a few places. The starting values remain "deepseek-chat", false, "free" and null until a collector writes to them. The constructor still starts four launches without waiting, so the getters can return those starting values right after construction. Setters keep returning immediately. _tierExpiry starts as null while I type it as StateFlow<String>, so the screen has to keep treating the expiry as possibly absent. The not-null checks on model, lang and style still throw for a null argument, just as before.

Other code has to line up with this. BuildersKt.launch takes a suspend (CoroutineScope) -> Unit block, so SelectedModelLoader, CustomModeObserver, UserTierCollector, TierExpiryCollector, CustomModeSetter, ThemeSaver, SelectModelContinuation, SetResponseLanguageContinuation and SetResponseStyleSuspend all need to be classes of that shape. Each one takes the view model, any argument, and the unused continuation parameter that the call sites pass as null. The tier-expiry collector currently writes to _tierExpiresAt, which doesn't match the field name here, so it has to write _tierExpiry instead.

The view model is @HiltViewModel with an @Inject constructor, so the settings screen should obtain it through hiltViewModel() rather than the plain viewModel() factory. The theme saver's imports should point at the theme settings' key and data store. The remaining helper classes probably need a look for the same kind of mismatch.

A test should pin down what a reader now relies on. Straight after construction, before any dispatch, the four flows must hold their starting values. The stateIn flows must expose true, "ru" and "detailed" before the repository emits. setModel must persist the model and then reload the selection from the repository rather than echoing its argument. Passing null to getDisplayName, setModel, setResponseLanguage or setResponseStyle must still fail with the parameter name. A test that stops collecting and advances virtual time past five seconds would confirm the sharing timeout is unchanged.